With heuristicCompletion=rollback, suppose a process inserts the only rows of a brand-new table in two XA branches, prepares both, closes its connection and then dies. At the next open, those branches should be undone. Afterwards the table should read as empty, recover should still list both branches, and committing one of them should report a heuristic rollback. Today this case is not covered, and the rolled-back table is probably not read correctly.

RecordPage.loadPage reuses an already loaded page when pageId and the cache entry both hold pageNo and the page is not dirty. It does not check whether the page's length changed under this view. During redo at open, or during undo of a recovered XA branch, the log writes pages by offset. So the view can keep a stale dataEnd and a cursor position from before the undo. When the undone rows are the table's only rows, that stale state probably leaves the table unreadable or shows rows that no longer exist. I make reuse also require dataEnd to equal getLength(). When they differ, I reset cursor.stamp to 0 so the page is read again and searched from its start. I prefer this to marking pages dirty from the undo path, because the check stays local to the view.

The PrepareAndDie helper needs a third argument. With it, the child skips the committed row (the insert now needs exactly two arguments) and closes the XA connection before halting. The test runs that helper on new.jds. It should pin down three things: recover with TMSTARTRSCAN returns 2, committing xid(9) fails with XA_HEURRB, and count returns 0.